The view-binding code in our adapters, fragments and activities looks up child views through a helper called `z`. Nobody reading these call sites can tell what it does. The helper should get a descriptive name so the binding code can be read and maintained without digging into the helper.

In this adapter the view holder creation looks up the title TextView and the icon ImageView with `com.google.gson.internal.b_2.z(view, id)`. Before each lookup it updates `missingId`, so the exception reports the first child that comes back null. The same pattern appears in many other adapters, fragments and activities, all calling `b_2.z`. The behaviour is fine. The problem is only that `z` says nothing about what it does. From its use, it takes a root view and an id and returns a matching descendant or null, so I'll rename it `findViewByIdRecursive`.

This is a pure rename. The ids, casts, `missingId` bookkeeping and the CardView cast stay as they are. I'll rename the helper's declaration and update every caller in the same change, in both Kotlin and Java files. Otherwise a call site left on `z` won't compile. The compiler is the main check here. The binding code should still behave the same, and it should still report the right missing id when a child is absent.